The Renderer stub's declarations no longer match how the rest of the game code uses them, so the project fails to compile. The instance `isFinished` is declared to return an int, but callers treat it as a boolean. The layer-preparation calls are declared with int parameters where callers pass byte arrays. The tile image table is typed as sprites, not images. These signatures should agree with their call sites so the code builds again.

Right now Renderer declares the instance `isFinished` as returning int. `prepareLayer` and `refreshLayer` take `(int, byte[], int, int, Sprite2)`, and `tileImages` is a `Sprite2[][]`. At the same time, GameScreen2 is moving `layerInfo` and `layerData` from `int[]` to `byte[][]`. Its `renderPass`, `screenId`, `numberFont` and `levelId` fields are being retyped, and call sites are switching to `screenGraphics` and `layouts`. Once those changes land, the Renderer declarations are what block compilation. I'll make the instance `isFinished` return boolean (false in the stub), widen the third and fourth parameters of both layer methods to `byte[]`, and retype `tileImages` to `Image[][]` to match the other image tables.

An obvious alternative is to cast or convert at each call site. That spreads noise across many files and keeps the wrong contract in place, so I'd rather fix the declarations. One thing to watch: a static `isFinished()` returning int already sits next to the instance one with the same empty parameter list. Java does not allow that, so the static one probably needs another look. No behaviour changes, because the bodies stay empty stubs. The real check is that everything compiles, with every caller of `isFinished`, `prepareLayer`, `refreshLayer` and `tileImages` type-checking against the new signatures.